The per-target maps that track fire wand tick delays and elemental tick boosts keep an entry for every entity ever marked, even after the mark has expired or the entity is gone. On long-running servers this grows without bound. Expired entries should be discarded.

Right now, marking a target for the fire wand tick delay looks up the existing entry in FIRE_WAND_TICK_DELAYS by UUID and replaces or keeps it. The elemental boost path simply puts a new ElementalTickBoost into its map. Nothing ever removes entries whose expiresAt has passed. So each distinct mob that gets hit leaves a permanent entry, including mobs that have died or unloaded. That is a slow leak. I would sweep stale entries at the point where entries are written, using the game time I already read there. This avoids a separate tick listener and avoids tying cleanup to death or unload events, which could miss cases. The sweep removes entries where now is strictly greater than expiresAt. An entry expiring exactly on the current tick therefore survives, which matches what I assume the expiry check elsewhere does. That should be verified.

For the fire wand path, the sweep has to run before the lookup of the existing entry. That way an expired mark is treated as absent rather than preserved, and the comment about keeping a still-marked target's pending gate only applies to marks that are still live. In the boost path I hoist now into a local so the sweep and the new expiry use the same time. One caveat is that the sweep compares against the current target's level time. Entries from another dimension may be judged against a different clock, so I should probably check whether those game times actually diverge. A test should mark several targets and advance past their expiry. It should then mark a new target and assert that the old entries are gone, that an entry at exactly expiresAt remains, and that an unexpired re-mark keeps its gate.